Holders and click listeners across the app are typed against a project-local `recycler.RecyclerHolder` wrapper rather than the standard AndroidX `RecyclerView.ViewHolder`. We want them typed directly against the AndroidX holder so the code lines up with the library's own adapter and animator APIs and the extra indirection goes away.

Today `HolderClickListener` stores a `RecyclerHolder` from the `recycler` package in its `holder` field, takes one in its constructor, and reads it back into a local in `onClick` before switching on `kind`. Sibling classes do the same. `ItemActionClickListener`, `SelectorAdapter`'s `onBindViewHolder`/`onCreateViewHolder`, and holders such as `TextViewHolder`, `BindingHolder` and `SpacerViewHolder` extend or accept `RecyclerHolder`. The wrapper adds nothing these classes rely on, so I'm retyping everything to `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

In this file that means swapping the import and changing the field, the constructor parameter and the `onClick` local together. The null-check through `Intrinsics` and the casts inside the cases keep working, because the concrete holders will extend `RecyclerView.ViewHolder` too. The change has to land across all callers at once. That includes `SelectorAdapter`, whose `RefreshableAdapter` base probably needs its signatures checked, and `ItemAnimatorDelegate`. Any holder still extending `RecyclerHolder` would break the casts. A test should check that clicks still dispatch per `kind` with the retyped holder.